Units do not follow targets that move out of range: a soldier keeps its attacking state and stands still, and only walks when the target is far off on both axes. Harvesters returning to a well still under construction also stand idle instead of heading there.

In the attack routine I compute the horizontal gap `m` and vertical gap `j` to the target. If both are under `radius`, `attacking` is set. Otherwise the method returns immediately. So an out-of-range target never reaches the follow logic, and `attacking` stays true. The follow branch runs when the unit is not moving and no path is pending, and it requires both gaps to exceed `radius`. A target that is far away along one axis only is therefore never chased. I will drop the early return so the follow branch always runs, and make that branch trigger when either gap exceeds `radius`. It clears `attacking` and calls `moveTo` on the target.

In mode 3, `findNearest` may return a well that is not yet `built`. It becomes `guard`, but no move is issued, so the harvester waits in place. I will move toward any guard found. Unloading itself probably still waits on `built` elsewhere, which I need to confirm.

Tests should check two cases. A soldier with `attacking` set and a target level with it but far away along one axis ends with `attacking` false and a path pending. A harvester in mode 3 with progress and an unbuilt well picks that well as `guard` and has a path pending.